The shared HTTP client returns its own generic response model for every request, and its parsing hook by default produces an empty one. Request classes such as the token and renew-token requests really produce result types like BaseResult2, so each one has to fit its reply into a model that does not match it. That model and the old error logger are being retired. The client should let each request declare the result type it returns, require every request to supply its own parsing, and log through SdkLog like the rest of the SDK.

Right now HttpClient2 is a concrete class. sendRequest opens the connection, writes the body, and hands back a NetResponse. On a non-200 status it fills in the HTTP code and message itself and returns early. parseResponse by default returns an empty NetResponse, so a subclass that forgets to override it quietly gets an empty result. The body comes from getRequestBody, and IOExceptions during cleanup go to ErrorLogger. The token requests extend HttpClient2 but want BaseResult2, and the report and config requests want BaseResponse, so a single fixed return type suits none of them.

I'll make the class abstract and generic in its result type R. The request method returns R and parseResponse becomes abstract, so every subclass has to state how bytes turn into its own result. I considered keeping NetResponse as a shared base and casting in each subclass. That keeps the cast scattered and the silent empty default in place, and the point is to drop NetResponse from this layer. I'll also rename the entry points to fetch and getBody, and send the cleanup logging to SdkLog.logException.

The tricky part is the non-200 path. With a generic R the client can't build an error object itself, so it calls parseResponse(null) and returns what comes back. Every implementation must therefore handle null data and map it to its own error result. The HTTP status code and message no longer reach the caller directly, which I accept for now. When getBody returns null the client still connects, as the existing comment requires, and that stays.

Other code has to follow. RenewTokenRequest and TokenRequest import HttpClient2 from a net.http package and need to point here and extend HttpClient2<BaseResult2>. The report and config requests get a small abstract base bound to BaseResponse. Every caller of sendRequest or getRequestBody still needs a look so it moves to the new names. A test should check three things: a non-200 reply reaches parseResponse with null, a successful reply is returned as the subclass's own type, and an overridden getBody is what gets written to the connection.